Complex-enable findings that point to the same file through different path spellings, such as relative versus absolute or paths with "..", can compare as equal but hash differently. Hash-based collections then keep duplicates or miss lookups. Equal findings should always have the same hash code.

The hashCode of ComplexEnable XORs the declaration hashes, multiplies by 31, and then mixes in this.file.hashCode() and this.line. File.hashCode works on the raw path string, so two File objects naming the same file in different ways give different hashes. Equality is probably decided with FileUtils.equals, as TreeFile's equals does, and that treats them as the same file. I still need to check ComplexEnable's equals to confirm it. If it does, the equals/hashCode contract is broken, and sets of findings can report the same enable twice.

I will hash the canonical path through CanonicalFiles.canonicalPath so the hash follows the same notion of identity as the comparison. TreeFile.hashCode gets the same fix through path(). Its comment has to change too, since it currently says hashCode uses File.hashCode.

Calling getCanonicalPath directly would throw a checked IOException inside hashCode. I need to look at how the helper handles failure and files that do not exist, because a fallback has to be deterministic.

A test should build two findings with the same declarations and line, one using a relative File and one an absolute File. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.